Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, which forces readers to remember what each number means. The comments explaining "0 is VISIBLE" show how unclear this is. The calls should use the named visibility constants so intent is readable without changing behavior.

In DeleteFavLeagueResponseListener, after the select adapter is notified, the code checks whether setFavLeagueActivity.selectedTeams has more than zero entries. If it does, it calls setVisibility(0) on setfavleagueSelectLayout and brings setfavleagueSelectRecycler to the front. The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere in the package, comments have been added just to decode 0, 4 and 8, which is a sign the literals are a readability problem. I'm replacing the literal with View.VISIBLE and adding the android.view.View import, since this file doesn't import it yet. I'm not adding another explanatory comment, because the constant is clearer than a comment and can't drift out of sync with it.

The constants have the same values as the literals, so runtime behavior doesn't change: the layout is still shown only when selectedTeams.size() > 0. The same substitution goes into the other listeners, runnables, watchers and adapters that pass 0, 4 or 8. Each of those files also needs the View import where it's missing. No test behavior should move. A check that the bar appears once a league is selected should still pass as before.